The comments in ProductListFreeaccessBinding give child-view and constructor-argument counts that are now one too high. They should match the real binding again. Maintainers lean on these counts when keeping the positional constructor call in bind in step with the parameter list.

Three comments carry numbers. The comment on the website field says a missing website view is reported only after sixty-two other children were found. The constructor's comment says it takes sixty-four positional arguments, sixty-one of them TextView. The comment just before the R.id.website lookup in bind repeats the sixty-two. The binding probably now has one TextView child fewer, so each count is off by one. They become sixty-one, sixty-three and sixty. I have to change all three together, or the comments will contradict each other.

I thought about dropping the numbers so they cannot go stale. But the warning about swapping same-typed arguments is strongest when it shows how many TextView parameters sit side by side, so I keep the numbers and correct them. Runtime behaviour does not change. To check, I count the constructor's parameters and the findChildViewById lookups that run before website, and confirm everything still compiles.